The shop detail tests cover richer shops such as 灯り庵 and their appearance tabs and gallery. Nothing checks that an ordinary shop with no extra content opens on its base tab. A plain listing needs a check that it shows its full name, address and access text, with no inactive notice.

ShopDetailFragmentTest opens shops through openShop with a name and an ID, then reads the card's view. The existing tests, such as appearanceTabWithItsSubTabsAndGallery for 灯り庵 (J000000001), click into sub-tabs. The simplest case goes unchecked: a shop that should just land on its base tab. I want a test for 横丁 05号店 (J000000105) that uses the existing helpers and asserts without clicking anything. The shop_name_textview should read "はしご酒 横丁 05号店", which probably means the displayed name carries a prefix the search term lacks. The card's full text should contain the address "大阪府大阪市北区茶屋町2-5" and the access note "梅田駅より徒歩5分".

The inactive message view should be GONE, so this active shop does not show that warning. I check the address and access with contains on the whole card text rather than exact view IDs. That keeps the test stable if the layout moves them. I pass the full text as the assertion message so a failure shows what was actually rendered. I still need to confirm the fixture data for J000000105 matches these strings. No production code changes.